Reading from the disk cache when no cache folder exists hangs instead of returning nothing. This happens, for example, when DiskCacheManager.init was never given a context. A cache read should come back promptly with no data, so callers without storage can continue normally.

When StorageUtil.getDirectory yields no "dc" directory, DiskCacheManager.getInstance returns the instance straight away without ever calling openDiskCache. Readers probably wait until the cache has been opened. Since the open step never runs in this case, a read through CacheEntry blocks indefinitely. I will have getInstance still call openDiskCache on that branch, so the open step finishes with no cache and waiting readers are released. I prefer this over teaching every reader to skip the wait when there is no directory, because that would spread the same check across call sites. I also need to confirm that openDiskCache copes with a null directory and with repeated calls. I am making getInstance synchronized because lazy creation and reopening can race between threads.

The test should build a DiskCacheTest case in which init has had no context. It should call CacheEntry.create("k", "t", 0).read(MessageMicro.class) and assert null, under a timeout so that a hang fails instead of stalling the suite. Because the context is probably static state, I should check that other tests do not leave one set before this test runs.